When a placeholder predicate compares two values that are not both numbers, any differing strings count as "greater" than each other. That makes less-than and greater-than comparisons on text meaningless and asymmetric. Non-numeric values should be ordered as text, with a missing value sorting first.

Inside Predicate, the comparison parses both sides with asNumber. When both parse, it uses Double.compare, so "10" ranks above "9.5". Otherwise it falls back to Objects.equals and yields 0 for equal strings and 1 for anything else. So for two different strings, both a-vs-b and b-vs-a come out as "greater". Any less-than case can never match on text, and greater-than matches for every unequal pair, whatever the order. The switch over this.type then acts on that broken order value. I want a real lexical ordering, so I'm using Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()). That keeps null handling explicit: a null side sorts before any string, two nulls compare equal, and equality results stay the same as before. This needs the Comparator import.

The numeric path stays untouched, while mixed input (one number, one text) now falls to string order. Tests should check that "apple" sorts below "banana" and "banana" above "apple", that null sorts below a string, that equal strings still count as equal, and that "10" vs "9.5" still compares numerically.